Several listeners copy their owning activity or fragment into a throwaway local variable before using it. In the home menu listener, `activity` is renamed to `fragment`, which is misleading. The aliases should go, and the field should be used directly. Behaviour must not change, so the code reads honestly and is easier to maintain.

In onMenuItemClick, when the item id is 0, the code assigns the `activity` field to a local named `fragment` of type ActivityHome. It then calls showProgress on it and passes it to makeStringRequest, HomeResponseListener and HomeErrorListener3. The alias adds nothing. It points at the same object, and its name suggests a fragment when it is an activity. I'll use `activity` directly in all four places. The same pattern appears in other listeners: SubmitFormClickListener2's `baseFragment`, MapReadyCallback2's `fragment`, `fragment2` and `fragment3`, and WithdrawClickListener's `receiptFragment` aliases. Those get the same treatment so the code stays consistent.

I'm leaving the `ex.getMessage()` catch as it is, because this is a rename-only cleanup. One thing to check is that `activity` is not reassigned between the old alias point and its uses. A reassignment there would change which object gets used, and nothing in the method itself assigns to it. A test should show that choosing item 0 still shows progress and queues one string request with the same URL, an empty header map, and listeners bound to that same activity.